In the video ad test class, two tests each build the same listener by hand. One checks that a video ad plays through ExoPlayer and ends on Adman's complete event. The other checks that a paused video stays paused through a seek. Each listener collects the PROGRESS player events into a synchronized list, so the same block of code is copied twice. The copy-paste makes the tests harder to read, and a fix to how progress is recorded could land in one test and not the other. The tests should share one way to record progress events and keep checking exactly what they check today.

Right now both aVideoAdPlaysThroughExoPlayerAndEndsOnAdmanComplete and aPausedVideoStaysPausedThroughASeekAndSendsNoProgress set up the same thing inline. Each makes a Collections.synchronizedList of PlayerEvent.Type. Each registers an anonymous PlayerEvent.Listener on adman.getDispatcher() under PlayerEvent.TYPE. The listener appends the event type only when it is PlayerEvent.Type.PROGRESS. The two copies match line for line.

I'll pull this into a private helper in the test class. It registers the listener and returns the list, and its doc comment says it records the PROGRESS events the dispatcher sends from then on. Returning the list keeps each test's later use of `progress` the same, so only the setup line changes. A JUnit rule or a field set up in @Before would also work. But it would register a listener for every test in the class, including tests that don't care about progress. It would also move the registration away from where each test chooses to start recording.

Timing is the edge case that matters. The listener must be attached to the current adman's dispatcher before adman.start(), or early PROGRESS events are lost. So both tests call the helper after serveVideoAd and before start, just as they register the listener today. The list stays synchronized because events can arrive from the player's thread. The tests' assertions stay as they are. Their unchanged pass/fail behaviour is the check that the refactor kept the meaning.